The topic training screen goes stale. When a user leaves it and comes back, the task counts stay as they were when the screen first opened. A word that has since come due for repetition is not counted under "Repeat words". The screen should read the topic again whenever it comes back into view, so the counts match the user's real progress.

Right now the topic training presenter calls loadTopics(selectedTopicId) only on its initial path. Nothing reloads TopicProgressStats when the screen returns to the foreground, so the "Repeat words" row keeps its first value. I will override resume() in TopicTrainingPresenter to call loadTopics with the current selected topic. That hooks into the lifecycle callback BasePresenter already has, so I don't need a separate refresh trigger in the fragment. I still need to confirm that the fragment forwards onResume to the presenter's resume(). If it does, the load probably also runs on first display, which should be harmless because the result is the same.

For the test in TopicTrainingTest, I need the ActivityController that start() currently keeps as a local. I'll make it a field so the test can drive controller.pause().resume(). After the first assertions show "Repeat words 0/0", the test writes a past repetitionDate for progress row 1 straight through SQL. That way nothing in the app has a chance to refresh the screen. It then pauses and resumes the activity, settles, and expects "Repeat words 0/1". The existing assertions on the choose-words navigation stay after it and should pass unchanged.